In the match line-up code, the parameter of `createAndFillList` is named `mainList`, which suggests a "main" squad rather than whatever line-up list is passed in. Rename it so the name reflects its contents, as part of a broader naming cleanup, without changing behaviour.

Today `createAndFillList` takes the list as `mainList`. If it is non-empty, it adds a LINE_UP_TITLE row and then splits the entries by `getTeam()`. Team 2 entries go into the second slot and advance `numberSec`. The others probably fill the first slot through `numberMain`. The problem is the name. The method also has local counters called `numberMain` and `numberSec`, where "main" means one team's side, so `mainList` reads as if only that side's players arrive. In fact the whole mixed line-up comes in. Calling it `lineUpList` removes that confusion. I'm keeping `numberMain` and `numberSec` as they are, since they do describe the two sides.

This is a pure rename inside a private static method. The emptiness check, the loop and the calls to `updateLineUpData` stay the same. Callers pass the argument by position, so nothing else has to change. The same cleanup renames vague locals in other holders and `getMatchesBlock` to `getMatchesBlocks`. That getter's callers need updating, and I should still search for any I've missed. A test only needs to confirm the output is unchanged: an empty list adds nothing, and three team-1 players against two team-2 players give a title plus three rows, with the last right slot null.